The automatic save/delete service, along with several other places in the app, builds diagnostic strings whose results are thrown away. Nothing is logged or used, yet each call and each auto-action run pays for the allocations and appends. The service should behave exactly as it does now, without this dead work, so the code is easier to read and does not mislead anyone about what gets logged.

In AutomaticActionService the loop over callDates creates StringBuilders in three spots. One is for a missing entry, one is an else branch echoing the entry being checked, and one is for calls skipped by the contact filter. Outside the loop it builds another for the autoSave/autoDelete flags and one more for num_calls. None of these results go to a logger or get stored. They look like leftovers from logging that was stripped out. I could route them through a real logger, but there is no logging call here to build on, so I'll remove them. The control flow has to stay the same: the null check still continues, the else branch disappears, and the filter condition with its null-list behaviour and its continue stays exactly as it is.

The same cleanup applies in Globals, WriteToCalendarService and StatisticsActivity. Those have unused delete counts, String.format calls, stray getInt/getContentResolver calls and per-item StringBuilders. Some of these stray calls, like getContentResolver and getInt, are probably free of side effects, and I still need to check that. A test should pin down that filtering, saving and deleting behave the same: a null entry is skipped, unlisted contacts are skipped when filtering is on, and nothing runs when num_calls is zero.